The drawer's reference model is hard to read. Its getUrl returns the display title, getSecureUrl returns the address, and the flag that marks an offline reference app is called "enabled". Comments have to explain this, and it is easy to put a title where an address belongs. The model and its accessors should be named for what they hold. Drawer behaviour must not change.

Right now the drawer listener casts the clicked item to UrlRewriter. It checks getUrl against the two section-header strings. For other rows it closes the drawer and then calls showLookup(getSecureUrl) when isEnabled is true, or openWebReference otherwise. DictionaryStore documents the mapping: url holds the title column, secureUrl holds the url column, flagged is is_default, cached is is_deleted, legacy is online, and enabled is offline. Even the comment here says "enabled" entries go through a "secure URL", which hides what really happens. Offline rows are reference apps, and their url column holds a package or component name. Comments alone have not fixed this, because every caller still reads getUrl and has to remember it means title. So I'm renaming the model to Reference, with getTitle, getUrl, isOffline, setDefault, setDeleted and setOnline.

Behaviour must stay exactly the same. Header rows built in loadReferences set only a title. They must still match on getTitle so that clicking one leaves the drawer open. Offline rows must still go to showLookup with the stored url. Online rows must still go to openWebReference, which uses the title as xrefTitle and the rewritten url. The same rename runs through WordWebBaseActivity, WebViewActivity, ReferenceItemClickListener and DictionaryStore. The class itself, adapters and NewReferenceActivity probably need a look too. Tests should cover three cases: a header click does nothing, an offline click reaches showLookup with the stored url, and an online click carries the title and the url. A store test should check that each column maps to the right accessor.